Several setters in AdsManager take single-letter parameters (`i`, `z`), which makes their signatures and IDE hints hard to read. They should use descriptive names that say what each value means. The goal is more readable code with no change in behaviour.

Inside AdsManager, `setRetryCount`, `setInterstitialShowing` and `setLegacyFlag` each take a parameter named `i` or `z` and simply assign it to the matching field (`retryCount`, `interstitialShowing`, `legacyFlag`). The single letters say only the type, never the meaning. Nearby, `setNativeCallback` already uses a meaningful name, `nativeAdCallback`. I rename the three parameters to `count`, `showing` and `flag` so they read the same way. This matches the similar cleanup in the adapter classes, for example `holder` replacing `distanceViewHolder`.

Java parameter names are not part of a method's signature, so callers need no changes and nothing binary-visible moves. The bodies stay single assignments with no added validation. A negative retry count, for instance, is stored as before, because changing that would be a behaviour change beyond this cleanup. I am not renaming the fields or the getters such as `isLegacyFlag`, because that would ripple out to callers. No new test is really needed. If one exists, it only has to show that each setter still stores the value its getter returns.